Two tests in DownloadTest each repeat the same setup before they check anything: point project 1001's first download link at a given file, write the wifi-download preference and the "introduce shown" flag, launch the project detail page, wait for the "下载 256KB" button in the footer, and tap it. The copies differ only in the file URL and the wifi preference value. Any change to how the detail page is opened or how its download button is found has to be made twice. I want that setup written once and shared, so both tests stay in step. Neither test should change what it checks.

Today theDetailPagesDownloadButtonShowsTheProgressThePauseAndTheEnd and theNoWifiReminderOfADownloadOnMobileDataSurvivesRecreation both start with the same block. It adds a "fileurl" property to the first entry of project 1001's "linkurl" array in server.store. It commits "download_wifi_selected" and "is_show_introduce_project_detail" = true to the app's default shared preferences. It launches ProjectDetailActivity through TestEnv.launch with getIntent(app, 1001, 76553, net = 0). It waits until a shown TextView reading "下载 256KB" appears under binding.componentFooter.btnCommentDownloadRead.root, then taps it. Only two things vary: the URL (host.url("detail.apk") in the first test, file("apk/mobile.apk", 20_000) in the second) and the wifi selection (1 and 0).

I'll pull this into a private helper next to views(). It takes the file URL and the wifi-selected int and performs those steps in the same order. The two callers need different things afterwards. The progress test only uses the activity and its footer. The reminder test needs the controller, because it calls controller.recreate() and reads supportFragmentManager through controller.get(). So the helper returns the ActivityController<ProjectDetailActivity>, and the progress test calls .get() on it. That needs an import of org.robolectric.android.controller.ActivityController. Returning the activity would not work, since the recreation test would lose access to recreate.

The helper also has to compute the footer to find the button, and the progress test needs the footer again for its binding lookup. I'll let that test look the footer up again from page.binding rather than return a pair. It is a single property chain, and returning a pair would make the helper's signature clumsy for the other caller, which doesn't need the footer at all. The wait and tap stay inside the helper, because both tests want the button already tapped. The reminder test's extra wait for the "no_wifi_remind" fragment stays in that test, since that is what it actually checks.

Order matters. The network(ConnectivityManager.TYPE_MOBILE) call in the reminder test has to stay before the helper call, because the tap is where the app probably decides whether to show the no-wifi reminder. The FileHost in the progress test is built before the helper too, because its URL is an argument. Inside the helper, the store mutation and the preference commit must come before the launch, as they do now. Otherwise the page could read stale data.

The wifi-selected value is passed as a named argument at both call sites so the 0/1 meaning reads clearly. I'll add a short KDoc saying the helper opens project 1001's detail page with the given download and taps the 下载 256KB button. Other tests in the file may repeat parts of this setup as well. They are worth checking, but I'll only touch these two for now.

No new test is needed. The point is that both existing tests keep passing with the same behaviour. The progress test should still see progress, pause and completion in the download button binding. The reminder test should still find the fragment after recreation. If either fails, the helper has probably changed ordering or timing compared with the inline code.